Across the Android activities and adapters, callback and adapter overrides still use meaningless parameter names such as arg0, arg2 and arg3. Examples are getItem, getItemId, getView, onItemClick, onClick and doInBackground. Anyone reading the code has to remember which slot is the position, the parent view or the id. In OrderFinishActivity this affects four inner list adapters. The parameters should carry the conventional framework names (position, parent, view, id, v, params) so the code reads clearly. Behaviour must not change at all.

In OrderFinishActivity, four inner BaseAdapter subclasses have the same boilerplate. They are backed by cates, goodInfos, repairMaterialGoodInfos and staffs. Each getItem(int arg0) returns the list element at arg0. Each getItemId(int arg0) returns arg0 itself. Each getView takes (final int position, View convertView, ViewGroup arg2). So getView already calls its first parameter position, and the other two methods call the same index arg0. The unused ViewGroup is labelled arg2. These names carry no meaning and are inconsistent within a single adapter. That is the whole problem here; nothing is functionally wrong.

I'm renaming arg0 to position in getItem and getItemId, and arg2 to parent in getView. These are the names the Android framework documents for these callbacks. Renaming parameters doesn't touch the override signatures, because Java matches overrides by parameter types, not names. The @Override annotations stay valid. I could instead leave these adapters alone and only fix call sites that read confusingly. But the point is consistency across the project, and the same pass is going through ChooseMaterialWithSearchActivity, ProblemAdapter, the CateOne/Two/Three activities, ChooseCateActivity and others. So I'll apply the same names everywhere. I'm not restructuring the adapters or merging the four near-identical classes. That would go beyond a naming cleanup.

One edge case needs care: a method body where a name like position, parent or v is already used for something else. A rename would then shadow or collide with it. In these four adapters, getView already names its index position and nothing is named parent in the signature. Inside getView I still need to confirm that no local or captured variable called parent exists before renaming arg2. Also, any body that references arg0 or arg2 must be updated in step. For getItem and getItemId the bodies are single returns, so that's straightforward. No test can observe parameter names. The check is that the project compiles, and that lists built by these adapters still show the same items and ids as before.